The password-meeting test in LiveRoomJobTest currently has the live's own creator join it, so it never checks that a different account can get into a password-protected live by giving the password. The test should cover that case, because that is how outside viewers actually join.

Right now passwordMeetingAdmitsOnlyTheRightPassword signs in one user, makes a password live (access_type=2, zs_watch_password=8888) with that same user through ownLive, and then joins it with enterWithPassword, expecting TRTCInteractionActivity. Since the creator is the one joining, a creator shortcut could let the test pass even when the password path itself is broken for everyone else. I want the live to belong to one account and be joined by another.

The smallest way to do that is to call ownLive(signIn(null), ...) first and keep its result. After that, the existing user = signIn(null) runs and becomes the signed-in account. This probably relies on signIn replacing the current session, which I should check. The assertion message changes to describe a different account joining with the password. The rest of the test stays the same: the "4" password opens AliRtcLiveActivity and the checks on that room follow. The test should pin down that a non-owner with the right password lands in TRTCInteractionActivity.